The template screen's view contract uses method names that don't match what the methods do. showEmptyView reports a successful bookmark, showError records an unbookmark, and setFollowed rolls back a failed bookmark. showBookmarkResult posts a comment, showTemplateItem inserts an ad, and showContent2 handles a failed like. This makes the presenter hard to read and easy to wire wrongly. The callbacks should be named for what they actually do, with no change in behaviour.

In the presenter, the bookmark success handler calls showEmptyView when bookmarked is true and showError otherwise. The bookmark error handler calls setFollowed(!bookmarked), and the fragment's body for that restores the like and bookmark state and shows a "收藏失败" or "取消收藏失败" toast. After a comment is added, the presenter calls showBookmarkResult(id, uploadedImagePath), which builds a local Comment from that id and image path. The ad insertion path calls showTemplateItem with an ad item and its position. None of these names describes the action, and the fragment's parameter names (error, followed, count) mislead in the same way. I'm going with a straight rename of the contract methods to showAd, showPostedComment, onBookmarked, onUnbookmarked, onBookmarkFailed and showLikeFailed, because it leaves every body untouched. Splitting or reshaping the callbacks would mix a behaviour change into what should be a readability fix.

The contract's View interface, the presenter call sites and the fragment overrides all have to move together, and so do the fragment comment that mentions setFollowed and the contract's summary comment. The handleError at the bottom of the presenter now reads as calling onUnbookmarked on failure. I keep that mapping exactly as it is, but it deserves a separate look. A test with a mocked view should pin the mapping down. onBookmarked fires on success when bookmarked, onUnbookmarked on success otherwise, onBookmarkFailed(!bookmarked) fires on error, showPostedComment receives the response id and image path, and showAd receives the ad item and its position.